Screens that open the customizable add form pass the entity id, form id, title and similar values as raw string keys such as "entityId", "formId" and "title". A misspelled key silently yields a blank or broken form. Every caller should use the add activity's own named keys, so the sender and the receiver cannot drift apart.

ScheduleAddActivity builds an Intent for itself and puts the entity id, the fixed form id and the formatted add title under the literal keys "entityId", "formId" and "title". TaskAddActivity, the return-money list screens, the phone-contact picker and EntityAddWay do the same with their own copies of these literals, plus "relEntityRecId", "ExtraData" and "onlyreadfield". Nothing ties these strings to what CustomizeAddActivity reads, so a typo on either side quietly loses the value.

I am switching callers to key constants on CustomizeAddActivity: TAG_ENTITY_ID, TAG_FORM_ID, TAG_TITLE, TAG_RELENTITYREC_ID, TAG_ENTRADATA and TAG_READONLY. Keys specific to a subclass go on that subclass, such as TAG_VCARDDATA and TAG_CONTACTFROMPHONE. I am not building a shared intent helper, because the callers differ in their extras and their target classes. Each constant must keep the exact old string, since other code probably still reads the extras by those literals and needs a look. A test should check that the schedule intent still carries the same entity id, form id and title values under the same key strings.